The groups screen fragment now uses the member-prefixed names mGroupCategoryRecycler, mPretraziEdit and mAlreadySelected for its group recycler, search field and already-selected strip, instead of groupsView, pretrazi_edit and alreadySelected. The view binding helper still assigns the old names, so the build breaks. The binding has to follow the rename so these views are attached and released under their new names.

The binding class looks up five views on the source and assigns them to fields on GrupeFragment. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has a different type. The unbind method clears the target and then nulls each field. Three of those assignments still use groupsView, pretrazi_edit and alreadySelected. The fragment now declares mGroupCategoryRecycler, mPretraziEdit and mAlreadySelected, so these references no longer resolve. The layout ids do not change: group_view, pretrazi_edit and alreadySelected. Only the Java field names on the target move. I rename the three targets in both bind and unbind. I also update the description strings, because they appear in the exception message and should name the real field. nazad_btn_layout and nazad_btn keep their current names, and the view types stay RecyclerView, EditText and LinearLayout.

Renaming the ids would also touch the layout XML and have wider effects, so I only change the Java side. Other code in the fragment, and perhaps its adapter, may still use the old names; that still needs checking, and a build will show it. A small test that inflates the fragment's layout and binds it should confirm that all five fields are non-null after bind and null after unbind.